The helper that pulls a record id out of a context JSON element depends on a `getStringOrNull` extension on `JsonObject`, which the utilities no longer offer. It should go through the shared JSON utilities entry point so the models package builds again and keeps its current behaviour.

At present `getRecordIdFromContext` returns an empty string when the element is not a JSON object. Otherwise it calls the imported `getStringOrNull` extension on the object with the key "RecordId" and falls back to an empty string. The JSON helpers in `com.zennetec.sdk.utils` are probably being gathered into a `JsonUtils` holder, so this top-level import stops resolving. I could keep a private extension in this file as a wrapper. That would leave a second copy of the lookup logic, though, so I'll call `JsonUtils.getStringOrNull(obj, "RecordId")` directly instead.

The behaviour should not change. The non-object guard stays as it is, and a missing or null "RecordId" still maps to "". Other callers of the old extension will need the same switch, and I still need to search for them. Tests should cover a null element, a primitive, an array, an object without the key, and an object whose "RecordId" is a string.